The crop-frame and asset helpers in the drawables enum are hard to read because of poor names. The frame-count constants and the per-crop lists are named only by number. The comment on the constants says "rice" even though they size the arrays for every crop. The file-name digit parser has a name that suggests string comparison. The rotation parameter is misspelled. A similar parser in DR has a name that reads backwards. I want these named for what they do, with no change in behaviour, so the growth-stage slicing and frame ordering are easier to follow and maintain.

Right now `initGrowRes` slices each crop's `listsArr` into six stage arrays. It uses two private constants, `len1` (4) and `len2` (2), and five locals, `list1` through `list5`. The seed, seedlings, sapling and blossom slices start at 0, 3, 6 and 9 and each take four frames. Outcome starts at 12 and food at 13, and each takes two. The comments on the constants call them the "rice number of stage", but the same constants size the wheat, peanut, soybean and corn arrays too. The numbered list names also make it easy to pair the wrong crop with the wrong list. The odd numbering adds to that: `list4` is corn and `list5` is peanut, which does not match the order the fields are declared in. I'm renaming the constants to `stageFrames` and `endStageFrames` and the locals to `riceFrames`, `wheatFrames` and so on. Each comment then says what the value actually counts.

The private `compareString` does not compare anything. It strips the extension at the last dot and joins every digit into one number, so "run_12.png" gives 12, "a1b2.png" gives 12 and "f_007.png" gives 7. A name with no digits gives 0. Its caller builds a map keyed on that number, so the name should say it yields a frame order. I'm calling it `getOrderFromFileName`. DR has a public helper that appears to do the same job, `getFileFromOrder`, and that name reads backwards. I'm giving it the same new name so the two match. `rotateDrawable` has two overloads, and both take a parameter spelled `anagle`. I'm renaming it to `angle` everywhere it is used, including in the `"_r_"` cache key expression.

The code invites bigger changes. One is to collapse the five near-identical slicing blocks into a loop over crops and stage offsets. Another is to delete the private parser and call DR's copy instead. I'm not doing either here. A loop would touch every assignment and risk shifting an offset. The overlaps, where outcome reuses blossom's last frame and food reuses outcome's second, are easy to break in a rewrite. Merging the two parsers also needs a careful check that they agree on every input, such as names with no dot or several dots. Keeping this to pure renames means the behaviour cannot move.

Scope and side effects: `len1`, `len2` and `compareString` are private, so every reference to them sits inside this enum, and the compiler will catch any I miss. `compareString` keeps its `synchronized static` modifiers. Renaming a Java parameter does not affect callers of `rotateDrawable`. The DR rename is different, because that method is public. Every caller of `getFileFromOrder` elsewhere in the project needs a look and an update, along with the javadoc in DR that mentions it by name. I'll also reword the javadoc above the constants so it refers to the new constant name.

Edge cases are mostly about keeping what is already there. Each stage array is allocated at exactly the slice length, so `toArray` still fills it in place. Rotated-drawable cache keys still look like "home_rice.png_r_90", so entries already cached under that scheme stay valid. The parser's handling of leading zeros and digit-free names is untouched.

A test should pin the behaviour the renames must not change. For one crop with a known `listsArr`, it should check that the seed, seedlings, sapling and blossom arrays each hold four entries starting at indices 0, 3, 6 and 9. It should check that outcome holds indices 12 and 13 and food holds 13 and 14. It should check that `getOrderFromFileName` returns 12, 12, 7 and 0 for the examples above. It should also check that rotating the same file twice at the same angle returns the cached instance.